The withdraw dialog can crash when an item is selected. This happens if the previously stored selection index or the incoming position no longer fits the current item list, for example because the list is empty or has changed size. Selecting should never crash. Out-of-range indices should simply be ignored.

Right now `onItemSelected` only checks that `itemList` is non-null. It then calls `itemList.get(selectedIndex)` to clear the old selection and `itemList.get(position)` to mark the new one. If `selectedIndex` points past the end of a list that shrank or was replaced, that first `get` throws. The same happens if `selectedIndex` holds a negative "nothing selected" value, which is probably possible. A `position` outside the list would throw too. Either way the dialog crashes.

I'll guard the whole handler on `position` being within `0..size-1`, so a bad position does nothing at all. Inside that, I'll guard the deselect step separately on `selectedIndex` being in range. A stale previous index then just skips the deselect and its `notifyItemChanged` call, while the new item still gets selected. Tests should cover three cases: an empty list, a negative or stale `selectedIndex`, and a position equal to `size`. None of them should throw, and a valid position should still end up selected.